The card-detail (unbind) screen loads the bank logo through single-letter calls on an unclear class `l`, which is hard to read and out of step with the rest of the app. The logo load should use Glide's standard, readable API, with the default card image still shown on failure.

Right now CardDetailActivity imports `com.bumptech.glide.l` and loads the logo with `l.a(this).a(url).d(R.drawable.xingyongka_moren).a(mImgLogo)`. Nobody can tell from those names what each step does. Judging by sibling screens like CardBindActivity, where the same `.d(R.drawable.xingyongka_moren)` call in the same spot is becoming `.error(R.drawable.xingyongka_moren)`, the `d` call is the error drawable, not a placeholder. So I'll write `Glide.with(this).load(info.getBankLogoUrl()).error(R.drawable.xingyongka_moren).into(mImgLogo)` and swap the import to `com.bumptech.glide.Glide`. The result is the same: the default card image shows only when loading fails.

The same move is happening in RentFragment, the driver-guide adapters and MenuFragment. In those, the `j` call becomes `placeholder`. I have to map each letter per call site, not with one blanket rule. A quick check is that the file compiles with no leftover `l` references, and that a bad logo URL still shows `xingyongka_moren`.